The code calls null checks and equality helpers through an unclear class, `D8.j`, whose methods are single letters (`e`, `a`, `d`, `b`), so a reader cannot tell what they do. These should become the standard Kotlin runtime intrinsics across the SDK so the code reads plainly and does not rely on that class.

In the advertising-id coroutine, `j.e("context", ctx)` checks that a parameter is not null and `j.a(info.a, "00000000-0000-0000-0000-000000000000")` compares for equality. Other files also use `j.d` for expression-value checks and `j.b` for plain not-null checks. For `e` and `d`, the argument order is the reverse of what `Intrinsics` expects. These helpers take the name first and the value second, while `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. I swap the arguments at every `e` and `d` call and map `e`, `a`, `d` and `b` to `checkNotNullParameter`, `areEqual`, `checkNotNullExpressionValue` and `checkNotNull`.

Calling `Intrinsics` directly is better than keeping the unclear class as a thin alias, because `kotlin.jvm.internal` is already on the classpath here. The names then say what each check does. Behaviour should stay the same: `areEqual` is null-safe, so a null `info.a` still takes the non-zero branch and is stored as is. I replace the import here. In files that call `D8.j` by its full name, I add an import. Other files need the same sweep. A test should confirm that the all-zero id still sets `advertisingId` to null and that a null context still throws from the parameter check.